The function-reference class that wraps PreAccountDetachMapper::map declares Function1 with generic type arguments and a typed invoke taking PreDetachAccountDataRaw and returning PreDetachAccountData. It should instead follow the erased Function1 contract, with invoke taking and returning Object. That keeps it consistent with the sibling reference classes in the open banking repository, so callers that only see the raw Function1 interface can use it.

Today the class extends FunctionReferenceImpl and implements Function1<PreDetachAccountDataRaw, PreDetachAccountData>. Its invoke is typed to the raw and domain models. It binds the mapper as receiver, runs Intrinsics.checkNotNullParameter, then forwards to map. The erased Function1.invoke(Object) is what a generic caller reaches, so the typed form relies on a bridge method to connect the two. I want the class to declare plain Function1 and give invoke the Object-in, Object-out signature directly. The cast to PreDetachAccountDataRaw then moves inside, at the call to map. The same reshaping applies to the payment-template reference that wraps toPaymentTemplate, so the two stay uniform.

Behaviour should not change. The null check still fires before the mapper runs and throws a NullPointerException on null. The constructor and the reflective "map" signature string stay as they are. One edge is new: an argument of the wrong type now fails with a ClassCastException inside invoke instead of at a bridge. A test should confirm that invoking through Function1 maps a valid raw value, and that null is rejected before map is reached.